When two text messages are sent close together with a result callback, each callback gets the outcome of whichever message reports first, and sometimes more than once. Each sender should be told only its own message's success or failure, so outcomes are reported correctly.

Right now every `SmsHandler` registers for the same "SMS_SENT" action, and every message's `PendingIntent` is built from that one action. Any registered handler therefore counts down on any broadcast. If the first message fails, the second handler also sees that failure and reports it. The listener and metadata are also attached only after `sendSms` has registered the receiver and sent, so an early result could arrive with no listener. The callback variant then returns `status == STATUS_OK`, which is probably still `STATUS_WAIT` at that point. I'll give each message its own action, numbered from an `AtomicInteger`, and use it for both the filter and the `PendingIntent`. Adding extras to one shared action would probably not be enough, because the `PendingIntent`s would likely still match and be reused.

I'll set the listener and metadata before registering. The async return will mean "not failed yet", since the real result goes to the listener. The blocking `sendMessage` passes nulls. The test sends "a" and then "b", fails the first `PendingIntent` and succeeds the second. It expects exactly "a false" and "b true", each once.